CallingCardProvider loads the card avatar and parses the card's extra JSON through classes with unclear short names (c_2, a_2). The wanted outcome is plain, recognisable Glide and fastjson calls, so the provider is readable, maintainable and builds against the libraries' public APIs.

When binding a calling card, the provider returns early if addInfo is empty. Otherwise it parses addInfo with c.b.a.a_2.parseObject and returns if the result is null. It then calls c_2.e(context).a(avatarUrl).a(holder.avatarView) to put the avatar into the view, and builds the title text from waiterStatus and the level. The chained calls read like Glide's with, load and into, and the parse reads like fastjson's JSON.parseObject, which fits the JSONObject type the file already imports. So I map each call onto the named API and leave the logic alone. Both early returns stay, so values bound earlier remain on the view when addInfo is empty or parses to null.

I call JSON.parseObject by its full name instead of adding another import. The same Glide swap also has to happen in the upload activities and the gift popup, and those files also need the okhttp multipart calls and RxJava types renamed, so the whole project compiles together. A null avatarUrl goes straight to load; I should check what Glide shows in that case. A test should cover three cases: a card with valid addInfo loads the avatar and sets the title, empty addInfo leaves the earlier bindings in place, and addInfo that parses to null does the same.